The mapper that turns the user session into the current company model no longer lines up with the company model classes in app.company2. It imports the features and settings classes from an old `company` package and passes named arguments that those constructors do not declare, so the module does not build. It also puts the billing seats quota into the user count. The mapper should build again against the current company models, with each session value landing in the field it means: the quota in its own field and the company's add time as its creation time.

mapUserSelf builds a CurrentCompanyModel from a UserSession using named arguments: addTime, offset fixed at 0, userCount fed from companyBilling.seatsQuota, companyUser, and a settings object whose pipeline field is followUpActivityDisabledPipelineField. parseDisabledPipelines builds a FollowUpActivityDisabledPipelineField with pipelineScope and disabledPipelineIds. CompanyFeatures and CompanySettings come from `company`, while every other company class already comes from app.company2. The mappers beside this one, for comments, activities and company lists, are being moved onto renamed model properties in the same way. So the cause is that the app.company2 models now declare different constructor parameter names, and this mapper still uses the old ones.

I keep named arguments and rename them rather than switching to positional ones. The existing comment warns that positional order must follow the constructor, and that holds for the CompanyFeatures arguments, which stay positional and untouched. Named arguments on CurrentCompanyModel and the settings classes avoid that risk. The renames are createdTime for the add time, user for the CompanyUser, followupActivityDisabledPipelines on CompanySettings, and status and pipelinesIds on the pipeline field. Both imports move to app.company2.

The count fields need care and are not a plain rename. The old code wrote 0 into offset and the quota into userCount. The model now has userCount and seatsQuota, so userCount gets 0 and seatsQuota gets companyBilling.seatsQuota. The comment above the constructor call changes with it, so it says userCount is always 0. Anything that reads userCount expecting the quota probably needs a look, as does any other caller still using the old parameter names. parseDisabledPipelines keeps its mapping: an empty string gives EMPTY, "*" gives ALL, and anything else gives PARTICULAR, with the ids from parseIdList. notesPerDeal still defaults to 100.

A test should build a UserSession with a known seatsQuota and check that it lands in seatsQuota while userCount is 0. It should check that company.addTime comes out as createdTime, and that a missing company gives id 0 and empty strings. For the pipeline field it should check that "" maps to EMPTY, "*" to ALL, and an id list to PARTICULAR with those ids in pipelinesIds.